Focus handling still talks to the old camera controller and an old feature-flag class, while the rest of the camera module (the fragment base class, the camera model) now goes through one process-wide camera-access class and a single SDK-level helper. Focus and metering areas therefore sit in a different place from the open camera everything else uses, and focus keeps depending on code that is being phased out. Tap-to-focus and metering should use the same camera access and the same API-level check as the rest of the module, with behaviour otherwise unchanged.

FocusManager gates all area work on `CameraFeatureFlags.areasSupported`. That covers computing `meteringSupported` from `getMaxNumMeteringAreas()`, lazily creating `focusAreas`, and pushing areas to the camera. It then calls `CameraController.getInstance()` to set focus areas, set metering areas and apply parameters. The other classes in this module are moving to `CameraManager` and `SdkCompat`. `CameraFragment` already imports `CameraManager.CameraState` and checks `SdkCompat.sdkAtLeast14` for the preview mode, and `CameraModel` now types its `CameraDevice` as `CameraManager.CameraDevice`. If FocusManager keeps the old names, it keeps depending on the old controller, and once that controller goes away it probably stops compiling.

The fix is to swap references, not to change logic. Camera.Area is an API 14 feature, so `SdkCompat.sdkAtLeast14` is the natural replacement for the areas flag, and it is the same check the fragment uses. I could wrap the flag in a new alias, but that would add a second name for one condition. The `meteringSupported` expression keeps its shape, `sdkAtLeast14 && parameters != null ? … : false`, so precedence and the null-parameters case behave as before. The three calls move to `CameraManager.getInstance()`. Its class doc says calls on the current camera do nothing while no camera is open, so a tap that comes after release should probably stay harmless. I still need to check that `setFocusAreas`, `setMeteringAreas` and `applyParameters` really behave that way.

Edge cases: `meteringAreas` can still be null when metering is unsupported, and it is passed through as null. I need to confirm that `CameraManager.setMeteringAreas(null)` accepts this. Other callers of the old controller and the old flag class also still need a look. A test should pin down three things. Areas are applied only when auto-focus is supported and the SDK check passes. A null metering list is tolerated. A focus tap with no open camera does not throw.